StringTables still builds its helpers through the old names ConfigHolder30 and PageType1. Those helpers have been renamed to ConfigHolder3 and PageSpec, and the comments still use the old names. Every call site should use the new names without any change in what is passed or returned. Separately, callers have no way to read or clear the count and enabled flag the class keeps, and they need small formatting helpers that combine caller text with that state. They should be able to read the count, reset both values, and get predictable encoded, header, footer and flag strings.

StringTables is mostly a set of thin wrappers. Each one builds a helper from fixed strings and numbers, or from the caller's values, and returns whatever one helper method gives. hashSegment, selectSegment, runCheck, matchesKey, showDetails, showHeader and checkFlag go through ConfigHolder30. buildLabel, buildFlaggedLabel, showTrailer, readCode, isEmpty, isClosed and isOpen go through PageType1. The helper types now go by ConfigHolder3 and PageSpec, so every constructor call here has to move to those names. The javadoc and inline comments that name the types have to move too, or they will point readers at types that no longer exist.

The rename itself is mechanical. I keep every argument literal byte for byte, including the escaped quotes, tabs and backslashes, and I keep the chained method names: computeChecksum, buildToken, applyFlags, printBanner, printLength, verifyChecksum, isOverLimit, isWithinRange and isOversized. I don't reinterpret the literals, and I don't reorder anything. The only things that change are the type name at each call site and its mention in the comments. PageSpec now declares printDetail, which returns the line it prints, and a six-argument buildPath. buildFlaggedLabel calls the two-argument buildPath, so I still need to confirm PageSpec has that overload. I also need to check that no other file still refers to the old type names.

The second need is access to the class's own state. The class keeps a count and an enabled flag, and callers can neither read nor clear them. I add a plain count() getter and a reset() that sets count to 0 and enabled to false. reset() clears both values, because a caller who resets expects the flag cleared along with the count. Alongside these come the small formatters. encode appends ":" and the count, and trims the text only when strict is set. formatEntry wraps "text=value" in a bracket on each side, one per flag. formatFlags joins the two flags, the enabled flag and the value with slashes and a colon. readFooter uses value when firstFlag is set and the stored count otherwise, and adds a trailing dot when secondFlag is set. readHeader starts with "H" or "h" and then gives either value plus count or value alone. submit prints either first or second, then value plus count, then second again when secondFlag is set.

The easy mistake here is in string building. In readHeader and submit the sum has to be real integer addition, not two numbers stuck side by side as text. Keeping the addition inside a parenthesised int expression makes the compiler add before concatenating. readHeader's ternary gives an int on both branches for the same reason. readFooter's ternary also picks between two ints, so it prints a number either way. encode will throw on null text only under strict, where it calls trim, and formatEntry does not throw on null text. I'm leaving null handling as it is, matching the rest of the class, which doesn't check arguments.

I considered sending these formatters through one of the helper types, the way the existing wrappers do. But they depend only on the class's own fields and the caller's arguments, so building a helper object just to read count would add nothing. Writing them directly against the fields keeps them clear.

Tests should check a few things. Each renamed wrapper should still return what the renamed helper returns for the same inputs. reset() should leave count() at zero and the enabled flag false, which formatFlags will show. readHeader with secondFlag set should give the arithmetic sum, for example value 2 and count 3 giving "H5", not "H23". encode should trim only in strict mode. readFooter should switch between value and count on firstFlag.